On the expanded map, paging to a leg that is drawn from its encoded line and carries no point list crashes when the camera tries to frame it. Markers can also pick up the previous leg's points. Each leg should frame and mark correctly from its own data.

When the page changes, the presenter builds a LatLngBounds from the ExpandData at that position. It takes expandData.getPoints() and reads points.get(0) and then the last point. Some legs are drawn only from their encoded geo code, so getPoints() returns null for them and the camera code fails. The fix is to decode the leg's geo code with CodeSnippet.decodePoly when the point list is null. That reuses the same decoding that drawing such a leg already relies on. It also leaves legs that do have points alone, so they frame exactly as before.

In populateMarker, pointList is declared once, outside the loop over legs. Whatever an earlier leg assigned to it is still there on later iterations. A leg that does not assign its own list probably ends up using the previous leg's points for its markers. Declaring pointList inside the loop resets it to null for each leg. Tests should pin two things. First, a leg with null points but a geo code frames the camera on its decoded first and last points. Second, in populateMarker, a leg that sets no point list of its own does not reuse the previous leg's points.